The binder that services login, payment and test requests hands out bare integer request codes: 4, 5, 100, 1001 and 1002. It uses them to start activities, to wait on locks and to read results. The broadcast receiver that wakes those waits repeats the same literals by hand. Nothing ties the two sides together, so a typo or a changed number on one side would leave a caller blocked or reading the wrong result. These codes should have one shared, named definition that both sides use, with no change in behaviour.

Today the binder encodes each blocking flow with a magic number. The test-activity path starts TestActivity through the callback with code 4, waits on lock 4 and reads result 4. The plain test call stores and reads result 5. The login path calls notifyUiWillShow with 100, waits on 100 and reads the ticket from result 100, and startSndaLogin also launches the login activity with 100. The two payment paths use 1001 for PayActivity and 1002 for PayPageActivity, for the notification, the activity launch, the wait and the result read.

The problem is coupling through duplicated literals. The receiver looks up YouYunService.getLock, calls putResult and calls notify with its own copies of 4, 100, 1001 and 1002. If the binder waits on one number and the receiver notifies another, waitForLock never returns by notification and getResult reads nothing useful. Because the values are spread across files as plain ints, nothing in the code says that "100" in the receiver and "100" in startSndaLogin mean the same flow.

The receiver already implements YouYunConstants, the project's existing api constants interface, which also holds its ACTION__ names. So that interface is the natural single home for request codes, named with a WHAT__ prefix to match the "what" meaning of an activity request code. I'll import YouYunConstants into the binder and refer to the codes qualified, for example YouYunConstants.WHAT__LOGIN. I won't make the binder implement the interface, because it already extends IYouYunService.Stub and pulling every constant into its namespace adds noise. A per-class private static final would be the other option the code suggests, but that just moves the duplication around. An enum would force changes to the int-based getLock, putResult, getResult and the AIDL startActivity signature, which is out of scope.

The values have to stay numerically identical: WHAT__TEST_ACTIVITY 4, WHAT__TEST 5, WHAT__LOGIN 100, WHAT__PAY_SERVICE 1001, WHAT__PAY_HTML5 1002. The request code passes through the callback's startActivity to the client process, and client code may compare it against the raw number. The defined values in the interface need a look before relying on this. If WHAT__TEST ever collided with another code, test() would overwrite a pending result, so the five values must stay distinct. The test path has no lock or receiver side, since it puts and gets synchronously, but naming it keeps the set complete.

On the receiver side, every getLock, putResult and notify that used a literal switches to the unqualified constant, which is already in scope through the interface. Any other place that uses these numbers still needs checking: the activities that broadcast results, YouYunService's own lock table if it pre-creates locks by number, and notifyUiWillShow consumers. A missed one would quietly break the pairing.

Tests should pin down that each constant keeps its old value. They should also check that a login flow blocked in waitForLock(WHAT__LOGIN) returns, with the ticket, when the receiver gets the login exit action, and that the same holds for both payment actions and the test activity. For test(), the returned string should still be the info, a colon and a timestamp.